Screens throughout the booking app call FontLoader.getTypeface and FontLoader.getZawgyiTypeface with a bare 0 as the second argument. This happens in the booking details, confirmation, traveller info, help and trip results screens, among others. A reader cannot tell what that 0 means. It could be a font index, a weight or a style, and one comment even calls it "index 0". Each of these calls should say plainly that it asks for the regular, non-bold, non-italic style, so the font setup is easy to read and check. What appears on screen must not change.

Every screen that applies the app font calls FontLoader.getTypeface(context, 0), or getZawgyiTypeface(context, 0) for the Zawgyi fields. Examples include the route, source, destination, departure, check-in and arrival labels in BookingDetailsActivity and DirectSalesBookingDetailsActivity. The traveller name and note fields in TravellerInfoActivity do the same, as do the status messages in DirectSalesTripResultsActivity. The literal says nothing at the call site. HelpActivity's comment describes it as "Typeface index 0", which suggests a position in some font list. Nearby code then reads as if there were several fonts to pick from.

The second parameter is probably the style argument that FontLoader passes to Typeface or uses to pick a variant. I still need to look at FontLoader to confirm it treats the value as a style and not as an index. Android already defines Typeface.NORMAL, and its value is 0, so passing that constant is the same call with a self-explaining name. Existing behaviour stays exactly the same, which is why this cleanup carries little risk.

I considered two other routes. One is to add a named constant inside FontLoader. That would duplicate a platform constant and invent a second vocabulary for the same idea. The other is to add a one-argument overload that hides the style. That makes call sites shorter, but it hides the choice, and it would change FontLoader's API when only the callers need to read better. Using Typeface.NORMAL keeps every call site explicit, matches how Android code usually asks for a style, and leaves FontLoader alone.

Most of these files do not import android.graphics.Typeface yet. BookingDetailsActivity, BookingConfirmationActivity, TravellerInfoActivity and DirectSalesBookingDetailsActivity each need the import. HelpActivity and DirectSalesTripResultsActivity already use Typeface for a local variable, lf, so they only need the call inlined. That removes the temporary and puts the setTypeface call on one line, like everywhere else. HelpActivity's comment should stop calling it an index and say it is the normal typeface. Other screens and adapters probably pass 0 the same way, so I will search the project for every FontLoader call with a literal and change them all in one pass. A mix of 0 and Typeface.NORMAL would leave the same doubt in place.

I also need to watch for calls that pass something other than 0, such as a bold style. Those should use the matching constant, not be forced to NORMAL. I will also make sure I only touch the second argument of FontLoader calls and not unrelated zeros in the same lines. The Zawgyi loader gets the same treatment, since its second argument seems to mean the same thing.

Since the value passed does not change, a test should confirm that nothing moved. getTypeface(context, Typeface.NORMAL) should return the same typeface FontLoader returned before for 0, and the same goes for getZawgyiTypeface. If FontLoader caches its results, both calls should give back the same cached instance. A quick run through the booking details, traveller info, help and trip results screens should show the same fonts, with Myanmar and Zawgyi text still drawing correctly.